In the command-line person picker, ticking a person in the list never makes them appear in the grid of selected persons, and unticking changes nothing there. The grid should always show exactly the persons currently ticked, so users can see whom they are adding.

Right now the activity builds selecedJudgeList as a fresh ArrayList and hands it to SelectedJudgeGridViewAdapter. The list rows tick and untick persons in ContextApplicationLike.selecedJudgeList instead. After each toggle, the row adapter calls notifyDataSetChanged on the grid's adapter, but that adapter reads a different, always-empty list. The fix is to give the grid adapter the shared list itself, so it holds the same reference that the toggles change. Copying the list after each tick would need an extra callback into the activity, so sharing is simpler.

Because the list is shared, picks probably survive leaving and reopening the picker. I need to check where the flow clears it, and make sure nothing reassigns the static field, which would break the shared reference. A test should tick a person and see them in the grid, untick them and see them gone, and check that ticking the same id twice adds no duplicate.